The reset of the app's own bus listeners and its progress dialog between tests lives only in the order-screen tests. Other Robolectric test classes that drive the app, such as the new search tests, would inherit stale screens from earlier tests. Every test should start clean.

Right now the order-screen base class has its own @After method. It reflectively clears BusManager's mListeners list and nulls ApiCallHelper's static mProgressDialog. It exists because Robolectric keeps one class loader for the whole run, so statics outlive each test's app. Only subclasses of that class get this reset. AppTest already has a teardown that clears other leftover statics the same way: ARouter, RxBus, the analytics singletons and FileProvider's sCache. The bus and the progress dialog belong in that same teardown, so every AppTest subclass gets them.

I'll move both resets into AppTest's teardown and delete the order-screen @After. I'll also factor out a small helper that looks up a declared field and makes it accessible. The FileProvider clear and the mListeners clear can then share it with clearStatic. mListeners is an instance field, so it is read from BusManager.get(), not set statically. The comment in that teardown should also list the bus listeners and the progress dialog. Tests such as the search suites should pass both alone and after the order-screen tests, with no stale listeners reacting.